A batch of small bugs needs fixing. The stats screen misaligns the localized score label. A world's achievement is lost after reloading. Achievements upload under the player's name instead of their mail. Quitting from the pause menu leaves an open hint on screen. Skipping the story act after world 3 keeps its music playing. Touch effects show even with touch control off. Losing a replay wipes an earlier win. Restoring in state 1 leaves the menu unbuilt. The exit's map marker (tile 82) stays in the map. World 5's backdrop strip has gaps.

Most of these are one-line mismatches between two places that should agree. In the stats drawing, x is computed from measureText("score: " + statsTotalScore), but the text drawn is getString(R.string.stats_score) + statsTotalScore. In any language where that string differs, the right edge drifts, so I measure the same string I draw. In the achievement upload, Achievement.addAchievement is keyed by activePlayer.name, while the online score already goes under the mail. I switch it to activePlayer.rumbleXMail. The test should check that the unlocked set shows up under "fay@example.org" as "2;".

The lost world achievement is an ordering problem. The result screen saves the profile first, and only afterwards do the checkAchievements calls for the last levels of a world run (for example world 4, level 14 gives 23). The flag is set in memory but never written. The smallest fix is to call activePlayer.saveSettings(getContext(), PROFILEID) right after those checks, rather than reordering the result screen's save. A test can finish world 1 through the real result screen, then load a fresh PlayerProfile from "mtouch_profile0" and assert yourAchievements[19].

Two fixes deal with state left behind. When the pause menu's quit button returns to the menu, it clears paused and calls InitMenu, but myInfoDialog stays visible, and the next level cannot close it. Hiding the dialog there fixes that, and the pause test should open a hint and check that isVisible is false after quitting. When act 4 of the story is skipped, the flow goes to initEditProfile and nothing stops myGameMusic[1], since no natural end of that act does so either. I stop it, but only when activePlayer.useMusic is set, because the tune was probably never started otherwise. For the restore path, state 1 now rebuilds the menu buttons like state 64 does. The story's scene does not survive a new canvas, so it carries on from the main menu.

The failure branch in the level check runs when maxMechanicCount == 0 and savedMechanics == 0. It unconditionally sets completed to false, the score to startScore and endMechanics to 0, which erases an earlier win when a replay is lost. I wrap those three setters in a check that the level is not already completed, and still call initWelldone either way. The test marks level 0 of world 1 as completed with 4 mechanics and a score of 410, lets every mechanic die, and checks all three values are unchanged.

The touch FX is added whenever MonsterTouch is true and a touch comes in, regardless of the player's setting. Adding activePlayer.useTouchControl to that condition keeps it consistent with the option. I don't see an edge case there beyond the dialog check that already exists.

The last two are map and drawing fixes. Tile 82 spawns monster type 23, but the cleanup pass only clears tiles above 86. The marker therefore stays in the map and is probably painted into the background. Setting the tile to 255 in that spawn case is more targeted than lowering the threshold, which could wipe other tiles between 82 and 86. I also reword the comment, since the threshold now covers only the other markers. The test asserts tile 255 under the exit. In the parallax case, tileCount is computed as (width >> 6) + 2, which assumes 64-pixel steps, but rx moves back by 256 each time, leaving gaps. Stepping by 64 matches the count. A pixel comparison across the strip in world 5 should pin this down.